The network-state helper object is still called `NetworkUtils2`. The "2" suffix means nothing, and it makes people wonder whether a first version exists somewhere else. Give it a plain name, and update every caller across the app and its modules so everything still compiles and behaves the same.

The helper in `com.evnofen.aimusic.base` is `object NetworkUtils2`. It reads ConnectivityManager capabilities and has no-argument forms that rely on `AppContext`. Many places use it. In `ChordMidiViewModel`, the uncollect/collect failure branch calls `NetworkUtils2.isNetworkUnavailable()` so that "取消失败" and similar toasts are suppressed while offline. Other callers use `isNetworkAvailable`, `isConnected`, `getNetworkTypeName` and `currentNetworkType`, from both Kotlin and Java. I am renaming the object itself to `NetworkUtils` and keeping the same package and method signatures. I am not adding a typealias or a deprecated shim, because every caller is in this codebase and a shim would keep the odd name around.

Every import and call site has to change together: OssFileChecker, UpgradeManager, DeviceInfo, CommonParameterManager, VoiceToMusicModel, the APM DeviceConfig, PhoneLoginActivity, the AI creation screens, MeInfoCell, and this view model. I still need to search the whole project for any remaining `NetworkUtils2` reference, and also for an existing `NetworkUtils` in `base` that the new name would clash with. Behaviour should not change. A clean build is the main check, and the offline toast suppression here should stay exactly as it is.